The sticker search callbacks are built on a generic Consumer interface, so they can't be attached to the search view model's lifecycle-aware observable state. As a result, refreshes and new results don't reach the dialog through the usual lifecycle path. They should be notified through that path instead.

Today StickerSearchRefreshCallback implements a generic Consumer, and its accept method ignores its argument and calls fragment.viewModel.refresh(). The view model now holds its stickers and results as MutableLiveData, so anything that reacts to them has to be an androidx.lifecycle.Observer. I could keep Consumer and bridge it with a small adapter at each observe site. That adds an extra object per registration, though, and the callback has no Consumer-specific behaviour worth keeping. So I switch the interface to Observer and rename accept to onChanged, keeping the same body. The value is still ignored, so a null emission is harmless.

The sibling results callbacks need the same switch. They should also stop reaching into the adapter's observable and call notifyDataSetChanged instead. The places that register these callbacks probably need a look so they call observe on the LiveData. A test should check that onChanged triggers exactly one refresh() call.